Choosing a system from the Performance Center's New Window menu should open a new Performance Center for that system. System lookup now reports a missing configuration differently, so the handler must still work, and must never open a window for an unconfigured system.

Right now the New Window handler in PerformanceCenter passes AcsSystemConfig.getExisting(e.getActionCommand()) straight into the PerformanceCenter constructor, inside a try that catches AcsSettingsManagerException and shows it with AcsMsgUtil.msg. The lookup is changing so that a system with no saved configuration comes back as null instead of raising an exception. The DbAdminGui handler is being adapted the same way. Once that happens, the catch here probably no longer compiles. A null would also flow into the constructor and open a window with no system behind it.

So I get the config first and only build the window when it is non-null. The root db and default list stay null, and the parent stays PerformanceCenter.this. DbAdminGui wraps a null in a new AcsSettingsManagerException and shows that. Here I ignore it, with a comment saying so, because the menu entry names a system that is simply no longer configured. A test should check two things. An unknown action command opens nothing and throws nothing. A configured name opens exactly one window.